The bookmark adapter (BookmarkAdapter3) refers to several types and helpers with unclear names: the view-holder type androidx.recyclerview.widget.j, the callback type BooleanType2, and an equality helper s45.K. These make the adapter hard to read and tie it to names that the standard RecyclerView and Kotlin runtime APIs do not use. The adapter should be written against the real RecyclerView view-holder type, a standard no-argument function type for its callbacks, and the standard runtime equality check, with no change in behaviour. The sibling adapters should get the same cleanup.

The adapter overrides onCreateViewHolder and both onBindViewHolder variants. It declares the holder parameter and return type as androidx.recyclerview.widget.j, which is not a meaningful name. Its onBookmarkClick and onPlaybackRequest fields are typed as BooleanType2, and onDetachedFromRecyclerView compares the stored view with s45.K. It is unclear what any of these names mean. A reader can't tell that these are the standard RecyclerView holder, a plain zero-argument callback, and a null-tolerant equality check, and @Override only holds up if the parameter types match the superclass exactly.

My plan is to swap in the real names and leave the logic alone. The holder type becomes RecyclerView.ViewHolder in all three methods. The two callback fields become kotlin.jvm.functions.Function0. The equality check becomes Intrinsics.areEqual. I'm keeping the other odd names, such as ResultMapper, ConfigListener, ItemComparator and the onBindViewHolder parameter name jVar. Renaming them here would make the change bigger without making these specific references clearer. I also won't restructure the detach check. It already tests recyclerView2 for null before comparing, so areEqual behaves just as the old helper presumably did. The reference is cleared only when the detached view is the stored one.

Other things need to change alongside this one. InlinePreviewAdapter and InlineVideoPreviewAdapter use the same holder and callback types. HomeContentAdapter uses the same holder type. Those adapters also use ArrayUtils overflow helpers that map to CollectionsKt.throwIndexOverflow and throwCountOverflow. They should all move together so the project stays consistent. Whatever builds BookmarkAdapter3 and passes the two callbacks probably has to supply Function0 values now, so those call sites still need a look. The base class's method signatures also have to match the new holder type, or the overrides won't compile.

A test should check that detaching from the stored RecyclerView clears the reference and detaching from a different view keeps it. It should also check that both onBindViewHolder overrides are still called through the standard RecyclerView.Adapter path. Finally, it should confirm that invoking the two callbacks still reaches the supplied functions.